The playlist request's available signal decodes its field 3 as a boolean, but that field really carries a bytes payload. Today the payload bytes are thrown away, and all that is left is a true/false flag. Callers need the raw payload bytes, and they also need to know whether field 3 was sent at all. A message with an empty payload and a message with no field 3 should be told apart. The in-memory readiness state and the name field should keep working as they do now. This matters because code that consumes the signal cannot act on data it never receives.

Right now `PlaylistRequest$AvailableSignal` binds field 3 to a `boolean mValue_`, both in the message info passed to `newMessageInfo` and in the object array that names the fields. `m()` returns that boolean, and `M_VALUE_FIELD_NUMBER` is the only name for field 3. A separate `ReadinessState lValue_`, returned by `l()`, is kept in memory only and is not in the message info. So a bytes payload arriving on field 3 is read with the wrong type, and its content never reaches callers.

I'll retype field 3 as bytes and store it in a `ByteString2 payload_`, with `k()` as its accessor. I'll rename the constant to `PAYLOAD_FIELD_NUMBER` and put `payload_` in the object array. Field 3 already uses hasbit index 1, so I'll have `m()` report presence by testing `bitField0_ & 0x2`. That mirrors how `ProvidedTagDefinition` now answers "was it sent" from its bit field. I prefer this to keeping a separate boolean, because a stored flag could drift from the parsed bits. I'll rename `lValue_` to `readiness_` for clarity, while `l()` and its in-memory-only status stay as they are.

The change in `m()` is the main risk. It used to return the decoded value and will now mean "payload present". Every caller of `m()` needs a look, as does any code that expects `k()`. Probably the builder or setter paths that touched `mValue_` need updating too. Tests should cover three cases. A message with a non-empty bytes field 3 should give `m()` true and `k()` equal to those bytes. An explicitly empty payload should still give `m()` true. A message without field 3 should give `m()` false. A serialize-and-parse round trip should keep the payload and `name_` and leave `readiness_` out of the wire form.